The 浦江游览 (river cruise) screen test stops once a ticket order is offered for payment. Nothing covers what a buyer does afterwards: using the paid order's exchange code (核销码) to find sailings on the exchange tab and book one for a passenger. That second half of the feature could break without any test noticing. I want a test that carries a ticket from ordering through payment, opens the exchange tab with that order's code, books the first sailing for a named passenger with the SMS code, and sees the exchange-success message.

Today the test class has one test, riverCruiseTicketIsOrderedAndOfferedForPayment. It logs in, opens PJ_MainActivity the way the home-page icon does, and picks a ticket on the buying tab. It then orders the ticket with the code sent to the buyer's phone, and its last check is that a ChoicePayMethodDialog is showing on the order screen. Everything after payment goes unexercised. That includes the exchange tab, the sailing list in activity_pj_main_port, and PJ_DoExchangeActivity with its passenger fields, code sending and confirmation.

The new test needs the same ordering steps as a starting point. Copying them would double the longest part of the file, so I will move the existing body into a private orderTicket() helper that returns the PJ_SubmitOrderActivity it ends on. The old test becomes a one-line call and keeps its meaning. The new test, paidTicketsExchangeCodeBooksASailing, starts from the returned order screen.

Next the order has to become paid. Driving a real payment SDK in Robolectric is not practical. The test backend is told to answer paid for this test only, and then OrderPresenter.pay is called with the order id, much as the Byf test does. To get the order id and, later, the exchange code, I need the user's pj orders. I could open the order list screen and read its rows, but that ties this test to another screen's layout. Instead I will add a small orders(Activity) helper. It builds a PJOrderPresenter with an anonymous PJOrderContract.OrderListView that captures the PJOrderListPo, asks getOrders(1, 10, "", "list", ""), waits for the result, and returns getData(). Payment settles asynchronously, so I wait until the first order's getOrderticketno() is no longer empty before using it.

With the code in hand, I start PJ_MainActivity.actionStart(code), which is what the order detail's 核销码 button does. I build the activity from the order screen's next started intent. The RecyclerView only creates rows after layout, so the decor view is measured and laid out at 1080 by 1920 before waiting for the sailings adapter to fill. Tapping row 0 should start PJ_DoExchangeActivity. There I take the first child of ll_passager and fill et_passager_name, tv_passager_type and et_passager_no. I use TextView for all three because the type field is probably not an EditText.

There are some timing details to respect. The app treats taps closer than 800 ms apart as one, so I sleep 850 ms before tv_send_code and again before btn_exchange. After sending, I wait until the backend has an SMS code for ScreenBackend.TEST_MOBILE and type it into et_verify_code. The exchange button brings up a confirmation dialog, and I press its "是" button. The flow then ends in another dialog. The new imports are Activity, View, ViewGroup, TextView, List, and the PJ contract, po and presenter classes. I still need to check that the test backend serves sailings and accepts the exchange for a paid pj order.

What the test should pin down is the outcome the user sees. The last dialog must be showing and must contain the text "兑换成功，请提前20分钟至现场取票". Reaching that dialog proves the whole chain worked: the order was paid, the exchange code was issued, the sailings loaded, the passenger and code were accepted, and the booking was confirmed. I will also update the class comment to say that once a ticket is paid, its exchange code finds sailings and books one for the passenger.